The home screen and sign-up form body no longer compile against the rest of the app. The auth and sign-up state classes, the shared error, hint and strength-bar helpers, the composable lambda classes, and the `FillElement` and `Updater` types have all been renamed, moved or reshaped elsewhere, and this body still refers to the old names and argument orders. I want it to build against the current code with no change in behaviour. That means the same enablement rules, error display, password masking and strength bar, and the same composition group structure.

This body draws two screens. In the home branch, a full-width `fillMaxWidth` modifier is reused for a card and a stack of buttons. An `enabled` flag is true unless a Boolean field on `authUiState` is exactly `Boolean.FALSE`, so null and TRUE both enable. In the sign-up branch, it reads a `SignUpUiState` and renders username, password and sponsor-email fields. It disables every field while a submission is in flight, shows an availability hint and per-field error texts, masks the password unless a visibility flag is set, draws a strength bar once the password is non-empty, and shows a form-level error surface.

The problem is that every one of these reads and calls points at a name or signature that has since changed around it. On the home side, the enablement now has to come from `registrationComplete`. On sign-up, the fields it reads become `busy`, `availReason`, `showPassword`, `emailError` and `errorMessage`. `CommonUtils.ErrorText` and `CommonUtils.PasswordStrengthBar` now take the text first and then the composer and the changed-flags int. The old calls passed the composer first and the string last. The content lambdas for the card, the password visibility trailing icon and the submit button are now `ScreenContentLambda`, `ScreenSectionContent` and `ButtonContentLambda2`. `FillElement` comes from the `ui` package and `Updater` from `compose`. Judging by the neighbouring screen files, this is part of a wider move of shared types.

I want the smallest change that restores the build: rename the references, swap the argument order, fix the imports, and touch nothing else. I could wrap the new helpers in adapters that keep the old argument order, or add aliases on the state class under the old field names. Both would leave two sets of names in play and hide which one is authoritative, so I'm updating the call sites directly. The replace-group keys, such as 1875598659, 1875601246 and 1875629240, and the `rememberComposableLambda` keys stay exactly as they are. Changing them would shift slot identity and could reset remembered state across recompositions.

The argument swap for `ErrorText` and `PasswordStrengthBar` needs care. Passing `composer2, 0` first would not line up with the new parameter types, and I don't want a stray overload to pick up a reordered call quietly. Every call site in this body gets the string first. That covers the username, password and sponsor-email errors, plus the strength bar.

Some behaviour must survive the renames. The home buttons must stay enabled when `registrationComplete` is null, because the check is still against `Boolean.FALSE` only. The username error must still be hidden when availability is `UsernameAvailability.Taken`, leaving only the hint. The strength bar must still appear only when `password.length() > 0`. The spacer before the form error must still sit inside its replace group, so it disappears with the error surface when `errorMessage` becomes null. `fieldsEnabled` must still be the negation of `busy`.

Other references probably still need a look. The rest of this class past the footer row may read old names too. The lambda classes I now construct need to accept the same constructor arguments, for example `(signUpUiState, 1)` and `(this.secondaryAction, signUpUiState, 3)`, and I need to check that. For tests, I'd pin down four things. First, the home buttons are enabled for null and TRUE and disabled for FALSE. Second, the sign-up fields disable while busy. Third, the username error hides when the name is Taken and shows otherwise. Fourth, the strength bar and the form error surface each appear and disappear on their conditions.